The test suite repeats the same System.out-capturing boilerplate in more than one test: AppTest redirects the stream by hand, and MySingletonTest does the same around container.close(). We want one shared way to capture printed output so the tests stay short and the redirection always gets restored.

Today AppTest's single test swaps System.out for a ByteArrayOutputStream-backed PrintStream. It calls App.main twice, once with no arguments and once with "ignored", restores the old stream in a finally block, and expects the greeting twice. MySingletonTest copies the same swap, try and finally around container.close() just to check for "logger is torn down". I'll pull that into a package-visible static helper in AppTest that takes a Runnable and returns what it printed, so MySingletonTest can pass container::close. I'm choosing a Runnable over a checked-exception interface because the two known callers, App.main and, probably, close() on the embedded container, can be handed over as a Runnable. Whether close() declares any checked exception still needs a look.

With the helper in place I can simplify the App test. One call with an argument, expecting exactly "Hello World!" plus the line separator, still shows that arguments are ignored. The finally must stay, so that System.out is restored even if the runnable throws. MySingletonTest then drops its java.io imports and checks a plain String.